When you edit a saved target whose frequency is fixed days, then switch to weekly and back to fixed, the saved days get unselected. This happens because re-choosing the type toggles the days a second time. Choosing the fixed-days type again should leave the saved days selected.

When the fixed-days type is chosen, the code loops over target.getTargetFrequencyWeekList() and calls toggleFrequency on each saved index. With no saved days, it toggles slot 0 instead. toggleFrequency clears a day that is already selected. The first time through, the days come on. Switching to weekly and back to fixed runs the loop again on the same containers, which flips the saved days off. The outcome depends on the current selection.

I could reset every container before replaying, but that would also wipe days the user picked by hand. It would also require knowing what toggleFrequency does beyond flipping selection. A smaller fix is to skip the toggle when mFreContainers at that index is already selected. The fallback to slot 0 needs the same check. The existing fixed-days test should switch to weekly, switch back to fixed, and then assert that containers 2 and 4 are still selected.